Three ComplexMatrix3 methods are named `multiplyRight`, `conjugate` and `negate`, but they compute the cofactor matrix, swap entries across the diagonal, and flip the signs of only the 01, 10, 12 and 21 entries. Callers are misleading to read and easy to misuse. The methods need names that match what they do.

The Javadoc already gives the real behaviour. The method called multiplyRight fills this with the cofactors of m, built from products like re11*re22 minus re12*re21. It reads m into locals first, so m may be this. The method called conjugate swaps entries across the diagonal and keeps imaginary signs as they are. The method called negate changes the sign of only the 01, 10, 12 and 21 entries. So "conjugate" hides a plain transpose, and "negate" suggests every entry flips. I rename them setCofactors, swapAcrossDiagonal and flipYAxis. Renaming is better than rewriting the bodies, because every caller depends on the current semantics.

Behaviour must not change. Arguments stay as they are, including self-calls like projectionB.setCofactors(projectionB), and the fluent chaining keeps working. In this class computePlane and the projection setup switch to the new names. The other callers need the same change: TrProjection, TrReflection, TrTranslationPP, PolygonMP, the SetBasis functions and DrawImageFunction2. Their comments about "negation" and "squaring" should be reworded. Other callers may exist, and the compiler will catch them. A test should check that the rotation matrices match before and after the rename, and that setCofactors still maps the identity to the identity.